The registration screen stops its verification-code countdown in an override with the unclear name `ba()`, not in the normal fragment teardown callback. The countdown should stop reliably when the screen is destroyed, and other classes that drive the screen need to trigger sending a code.

Today RegFragment overrides `ba()`. If `countDownTimer` is non-null it cancels it, then calls `super.ba()`. The name says nothing about when it runs. The same pattern sits in LoginFragment, RechargeFragment and CardAddFragment, so I am moving all of them to `onDestroy()` and calling `super.onDestroy()`. The base fragment classes probably need a look to confirm they route destruction through `onDestroy()`. I keep the null check because `sendCode` only creates the timer on first use. A screen that is destroyed before any code was sent must not crash.

The private `sendCode` also becomes package-visible and gets a name that says what it sends. Other classes in the package, probably click listeners like RegSubmitListener, can then call it, and every caller needs updating. A test should check three things: destroying the fragment mid-countdown cancels the timer, destroying it with no timer does not throw, and the super call still happens.